The home screen fragment has collected a lot of clutter that makes it harder to read and maintain. There are statements whose results are thrown away, a doubled adapter refresh, a second lookup of the roots cache the fragment already holds, and an unchecked raw-list cast. The apps authority is written as a literal string, and so are a root flag value and an API level. Some names, such as mCallbacks2, text2 and moreRoot, do not say what they hold. I want this tidied up without changing anything the user sees or any behaviour.

The fragment has several statements that do nothing useful. cleanRAM and the action branch of onItemViewClick each build a Bundle and throw it away. Before the shortcuts are set up, the code constructs a BaseActivity.State that it never uses. It also calls NumberFormat.getInstance with a Hindi locale and ignores the result. In the process-listing path on Oreo, it calls AppsProvider.getAppListFlag() and ignores that result too. After the roots loader finishes, moreFragment.adapter.notifyDataSetChanged() runs twice in a row. Constructors of Bundle and NumberFormat lookups have no effect anyone relies on. I still need to open BaseActivity.State's constructor and AppsProvider.getAppListFlag to confirm they only build or return a value and change no shared state. If either one does, that line stays. Once these go, the java.text.NumberFormat and java.util.Locale imports are unused and can be dropped.

In the summary setup, the code fetches DocumentsApplication.getRootsCache(getActivity()) a second time into sdCardRoot. It does this right after it has already used the roots field to call getShortcutsInfo. The roots field is assigned from the same call when the view is set up and again after the RAM clean. The cache is probably a single application-wide instance, so reading getPrimaryRoot and getSecondaryRoot from roots gives the same objects. I will confirm that getRootsCache returns one shared instance and does not build a new one each time. If it does build new ones, the two are not interchangeable.

The hard-coded "com.melvarel.fileexplorer.aio.apps.documents" appears in both the roots notifyChange and RootsCache.updateRoots. DocumentsContract.AUTHORITY_APPS should carry the same value. I need to check that its string matches exactly. A different authority would stop the apps roots from refreshing after a clean, and nothing would fail loudly. For the watch "Clean RAM" shortcut, flags is set to the bare number 2. The platform's android.provider.DocumentsContract.Root.FLAG_LOCAL_ONLY is 1 << 1, which is the same value. I have to spell it out fully qualified, because the unqualified DocumentsContract in this file is the project's own class. Likewise, the check SDK_INT >= 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is also 22, so the bound and the >= comparison do not change.

The pre-Oreo loop casts AndroidProcesses.getRunningAppProcesses() through a raw List to List<AndroidAppProcess>. An element of the wrong type would then only fail inside the loop. If the library method already declares List<AndroidAppProcess>, the cast adds nothing and can go, so the compiler checks the type. I still need to confirm that return type against the library version the project uses. If it returns something else, removing the cast will not compile, and I will notice right away.

The renames are local: mCallbacks2 becomes mRootsCallbacks, text2 becomes usbDescription, and moreRoot becomes cleanRoot. mCallbacks2 is a public field, so I need to search the project for any outside use before I rename it. The openMarket calls can take their package strings directly and drop the throwaway AppId locals. Loader IDs 42 and 43, the percentage arithmetic and the delayed dialog dismissal stay exactly as they are.

Nothing here should change behaviour, so testing means making sure it stays the same. On a watch build, the clean shortcut should still carry flags equal to 2, root id "clean" and availableBytes of -1. After a RAM clean, the notification and the roots update should target the same authority string as before. On API 22 through 25, the running-process path should still be taken and list the same processes. The USB summary should still show the not-card text when there is no secondary root, and the formatted description when there is one.